The dashboard fragment keeps its dashboard tile adapter in a field called adapterNotification. The name is misleading: it suggests notifications rather than dashboard tiles, and it makes the fragment harder to read and maintain. Give the field a name that matches what it holds. Behaviour must not change.

FragmentDashboard holds an AdapterDashboard in a field named adapterNotification. The refresh path rebuilds the list from getData(), creates a new AdapterDashboard, attaches it to the recycler view and registers an OnItemClick listener on it. Nothing about that field concerns notifications. The name was probably carried over from another screen, and it misleads anyone reading the tile click handling. I am renaming it to plain adapter. The fragment has a single recycler view, so the short name is unambiguous. A longer name like dashboardAdapter would only repeat the type.

This is a rename only. The construction, setAdapter and setOnItemClickListener calls stay the same, and so do the click handling and the transaction comment after them. I need to catch every other use of the field in this fragment; a missed one will not compile, so the build is the check. The field is private, so no other class can reference it. Existing behaviour tests for tile clicks should still pass, and no new test is needed.